The count-formatting helpers used for play, listen, read and participant counts are reached through a utility class with the awkward, numbered name `TextUtils2` in the `util.text` package. Many screens call it: course order detail, recommendations, plan views and subscription content. The name says nothing about its purpose and invites confusion with other text utilities. I want every caller to go through one clearly named text utility instead. The formatted numbers users see must not change. Nothing in the project should depend on the old class name afterwards, so the numbered variant can go.

Today the course order detail adapter imports `com.netease.vopen.util.text.TextUtils2`. It calls `TextUtils2.formatCountAlt(item.getPlayCount())` in each branch of its type switch. Cases 1, 2 and the default branch use the watch-count label. Cases 6 and 13 use the listen-count label. In the default branch the count view appears only when the play count is non-zero. Other classes use the same helper. `RecomendAdapter` and the plan views call `formatCount`. `PlanUpdateFragment` and `SubscribeContentView` call `formatCountAlt`. Several screens funnel count formatting through this one numbered class.

The problem is naming, not behaviour. `TextUtils2` sits beside Android's `TextUtils` and reads like a stopgap copy. That makes it unclear where new helpers belong and which class to import. Moving everything onto `TextUtil` gives the project one obvious home for these helpers. I am choosing a straight rename of the call sites rather than keeping `TextUtils2` as a thin delegating shim. A shim would leave two names alive and let new code keep picking the old one. With several features touching this class, a single clean switch is easier to review than a gradual migration.

The risk lies in the semantics, not the syntax. `formatCount` and `formatCountAlt` on `TextUtil` must accept the same argument types as before. Callers pass play counts, view counts, left days and user counts, probably a mix of int and long. Both methods must also return identical strings. `PlanUpdateFragment` wraps the result in `String.valueOf` and highlights a span based on `leftDays.length()`. Any change in output length would shift that highlight, so the formatted text has to match character for character. Zero and small values matter too. The adapter already hides zero counts in its default branch, but the other cases format whatever comes in.

Beyond this adapter, every file that imports `TextUtils2` needs the same swap. That covers `RecomendAdapter`, `PlanUpdateFragment`, `PlanDefaultView`, `PlanCoursePayView` and `SubscribeContentView`, and probably more. I will search the project for any remaining references before deleting or renaming the old class. I also need to check whether `TextUtil` already exists with other methods. If it does, I must confirm that no existing method clashes with these two. Nothing else in this file changes. The switch cases, string resources and visibility handling stay exactly as they are.

A test should pin down the outputs of `formatCount` and `formatCountAlt` across representative inputs. These should include zero and small numbers, plus values on both sides of whatever thresholds switch to abbreviated units. The expected strings should be the same ones users saw before the rename. A build that fails on any lingering `TextUtils2` import is the other safeguard, since the compiler catches every missed call site.